In the player, once a video has been shown and favourited and audio mode is restored, opening a queue row's menu and choosing "add to playlist" does not add that row's song. The song the user picked from the queue row should be added to the new playlist.

The queue row's menu handler in PlayerFragment reads the row index from the view tag into selectedIndex and sets dialogMode to 2. It leaves selectedVideo alone. After a video is shown and favourited, selectedVideo probably still holds that video, so the add-to-playlist path likely prefers it over the queue row's song. Clearing selectedVideo to null in the queue-row branch, next to where selectedIndex is set, keeps the menu's target tied to the row that was tapped. Resetting it after the dialog would be less reliable, because there may be several exit paths from the dialog. I still need to check whether other menu entry points set or read selectedVideo in the same way.

The existing test already plays a video, so I extend it. It returns to audio mode with videoPlayBtn, opens row 1's menu and picks add to playlist. It confirms the dialog, names the playlist "After Video", and then asserts that the first history's first song is "Paper Boats".